The Javadoc on the two findRelatedTypesAndStatuses methods in DocumentRelationService describes the parameters wrongly. needProps and needTaxOrg read like filters on registered or cancel documents. payerIin says "payer rnn" and docCode says "doc status ids". Callers get misled, so the parameter docs should say what each argument actually means.

Both overloads of findRelatedTypesAndStatuses have stale @param text. The two booleans are documented as "filter registered docs" and "filter additional cancel docs". Going by their names, they decide whether the lookup is restricted by the document's properties and by its tax org, so I'll say that. In the second overload, payerIin is described as "payer rnn", which looks like a copy-paste from payerRnn. docCode is described as "doc status ids", but it is a single code. Judging by the name it is the form code, not a set of status ids. I'm confirming these readings against the implementation before I write them down.

This is documentation only. No signatures or behaviour change, and the @return text stays as it is. I'm fixing both overloads together so they describe the shared booleans the same way. Similar wrong-comment fixes in sibling service interfaces can go alongside. There is no behaviour to test, so a compile check is enough.